A footer banner on the dashboard can carry its content as a list of points laid out horizontally, with a title such as "Why connect Tally". The title and every point need to appear to the user, and a test should cover this case so a regression is caught.

The banner tests already use a fake server. `server.addBanner` registers a banner for a screen and slot, `SyncedCompany.open()` brings up a synced company, and helpers such as `shown`, `assertShows` and `settleUntil` check the visible text. The test just before this one covers video banners. A Text banner whose content is a horizontal list in the dashboard footer probably has no coverage yet, so a layout or parsing mistake in that path could drop the title or some items without anyone noticing.

I am adding one end-to-end test instead of unit-testing the renderer. That keeps it consistent with the tests around it and exercises the real fetch-to-screen path. The test has to wait until "Live sales" appears before asserting, because banners load asynchronously. It then checks that the title and both items, "Live sales" and "Daily backup", are shown on the main screen. Using two items pins down that each list entry is rendered, not only the first one.